The shop settings tests check two things about redrawing a settings row, each in its own test. One test checks that the row keeps a single bottom divider and right line. The other checks that a left icon switched on in code stays visible. Both open the same page and use the same shop-name row. I want one test that covers both behaviours together. The suite gets shorter, and the test also checks the real case where the icon is switched on and then the row is redrawn.

Right now `aRowDrawnAgainKeepsItsLines` opens `YTMicroShopSetting` and waits for "Linda Baby Store". It counts the children of the `shop_name` `ItemLayout`, calls `invalidateView()` and checks that the count is unchanged. `aLeftIconSwitchedOnStaysWhenTheRowIsDrawnAgain` repeats the same navigation and waiting. It then calls `setShowLeftIcon(true)`, redraws, and checks that `getmLeftIcon()` is `View.VISIBLE`. The setup is duplicated, and neither test checks the two behaviours together. So a redraw that keeps the icon but adds an extra divider or line in that case would slip past both tests.

I'll merge them into one test, `aRowDrawnAgainKeepsItsLinesAndItsLeftIcon`. It records the child count before turning the icon on, then calls `setShowLeftIcon(true)` and `invalidateView()`. It then asserts that the child count is the same as before and that the left icon is visible. An edge case to think about is whether showing the icon itself adds a child view. If it did, the count check would fail for a harmless reason. I expect the icon view already exists as a child and only its visibility changes, but I should confirm that in `ItemLayout` before relying on the count. I'll update the Javadoc to cover both behaviours. No production code changes.